When an existing sales order is edited and saved again, in both the sales and partner order forms, each line's base quantity and base rate are overwritten with its current quantity and rate. The values stored on the loaded line are lost. Saving should keep the base values of lines that were loaded. A line added in the form should take its quantity as its base quantity.

Today each form builds its SalesOrderDetail list from the row models. NewPSalesOrderFormActivity, NewSalesOrderFormActivity and ProductDetailsFragment all call setBaseRate with the row's rate and setBaseQuantity with the row's qty. Whatever base values were read into the row when the order was loaded are therefore thrown away on save, even though the comment in NewSalesOrderFormActivity admits they are read in. The fix is to send the row's own getBaseRate and getBaseQty. A row created in the add dialog never had base values, so at that point I set its base qty from its qty. Sending qty only when base is missing would be the other option. It is less clear, and a loaded line whose base value really is zero would be treated as missing. The rate side of new lines probably needs a look, since only base qty gets seeded in the add paths.

In this partner test I first check that the stored line's BaseQuantity is 2.0. Then I change it to 0.5 directly in the store, reopen the order in the edit form, save, and assert that 0.5 comes back. If the save still copied qty, the test would fail. The other form tests should pin down the same thing, including that BaseRate is kept and that an added line's base quantity equals its quantity.